Calling loadMemberVo puts the merchant detail screen's paging back at the start, so the next load-more asks for page 2 again and repeats entries. Load-more should carry on from the last page received. The screen should also open normally when there are no layout params for the navigation-bar "more" button.

Right now loadMemberVo sets currentPage to 1 before it sends its request, and its doc comment says this is so the next load-more asks for page 2. Whenever member info is reloaded after the user has already paged further, the counter jumps back and pages that are already in the list are fetched again. The counter should stay where it is. I'll remove the reset and rewrite the comment so it describes the new behaviour. I still need to check whether some genuine refresh path relies on that reset. If a full reload has to start from page 1, the reset belongs on that path and not in loadMemberVo.

When the view is created, moreView is added to the shared navigationView with layoutParams even if layoutParams is null. That probably fails. I'll add it only when layoutParams is non-null. The existing comment notes that removeView does nothing when the view is not a child, so the cleanup in onDestroy stays as it is. moreButton is still looked up from moreView, so the click listener is still wired. Tests should check that load-more after loadMemberVo requests the next page and not page 2. They should also check that creating the view with null layoutParams neither crashes nor adds the button.